The full-screen image pager adapter casts its page keys to RelativeLayout and its container to ViewPager. If the root of full_screen_image changes to another layout type, the pager crashes with a ClassCastException. The adapter should work with any root view and any container. This belongs to a wider cleanup of needless view casts across the app.

Right now FullScreenImageAdapter makes assumptions in three places. isViewFromObject casts the key to RelativeLayout before comparing it with the view. instantiateItem casts the container to ViewPager just to call addView. destroyItem casts the container to ViewPager and the object to RelativeLayout to remove the page. None of these casts is needed. addView and removeView are ViewGroup methods, and the key is the same object that instantiateItem returns. The casts only bind the code to one layout type. A comment even admits the RelativeLayout assumption. I'll compare references directly, call addView on the container as a plain ViewGroup, and cast the key to View only, since removeView takes a View. Then I can drop the RelativeLayout and ViewPager imports.

HomeSliderPagerAdapter has the same pattern and gets the same fix. The redundant TextView, ButtonFlat, ImageView and LinearLayout casts on findViewById calls in the activities and dialogs go too, since they only call View methods. A test should check that pages add, match and destroy correctly when the layout root is not a RelativeLayout.